The action list's dropdown menu calls a menu-item composable whose class is named `kj`. That name says nothing about what it is, so anyone reading the menu code has to open the class to learn that each branch simply draws one clickable menu entry. Other UI code has the same problem; for example, the equalizer slider is built through a class called `af7`. These UI building blocks should have descriptive class names, and every caller should use them, so the menu and slider code reads clearly. Nothing about how the menu looks or behaves should change.

In `ActionListContent`, each of seven branches does the same thing. It remembers a `MenuOptionClick` built from `select`, `option`, `state` and an index: 1, 0, 3, 5, 6, 2 and 4 in the order the branches appear. It caches that object through `composer.l0`, then calls `kj.b(label, (Function0) remembered, null, null, null, false, null, null, composer, 6, 508)`. The only thing that tells a reader `kj.b` emits a dropdown menu entry is the shape of its arguments: a label, a click callback, and several optional slots left null.

The problem is readability, not behaviour. `kj` is an unclear name, and because it appears seven times it hides what the menu is made of. I could leave a comment at each call or add a thin wrapper with a better name. A comment drifts away from the code, and a wrapper adds another hop and leaves `kj` in use everywhere else. Renaming the class itself fixes the name once, and every call site then reads correctly. The equalizer has the same pattern with `af7.b` building its slider, so I am renaming that class in the same pass.

I am keeping the rename strictly nominal. The method stays `b`, and every argument stays as it is, including the `false` flag, the trailing `6` and `508`, and each `MenuOptionClick` index. Renaming the method or touching those integers would risk changing how defaults are applied, and that is outside this task. The main edge case is completeness. Any reference to `kj` or `af7` that I miss will stop compiling. So I need to search the whole project for both names, including places outside these two files, and update them all. Those classes may also be looked up by name somewhere, for example in keep rules or reflection, which probably still needs a check.

The build compiling cleanly is the first check. Beyond that, a test should pin down that the menu behaves exactly as before. Each of the seven entries should show its label and, when clicked, pass its own index to `MenuOptionClick` with the same `select`, `option` and `state`. The equalizer slider should still report value changes and call its finish action when dragging ends.